The card search and filter setup code is full of explicit (String) casts that do nothing: values are cast before being passed to equals, to addItem when filling the combo boxes, and in the level, hero, attack, defense and limit comparisons. The casts make the filter logic hard to read and produce redundant-cast warnings. I want these needless casts gone, with every search filter (type, illustrator, frequency, block, set, note, special, regulation, chain, attribute, race, level, hero, attack, defense, advance type, landform limit) behaving exactly as it does now.

Today the combo boxes for type, chain, illustrator, race, timing and condition are filled by looping over a Vector built from a sorted tree. Each element is cast to String before it goes to addItem. The filtering method then reads each box's getSelectedItem() and casts it to String before comparing, mostly with "全".equals(...), "無".equals(...), "Ｘ".equals(...) or someString.equals(...). The level, hero, attack, defense and landform limit checks also use forms like ((String) comLevelBox.getSelectedItem()).equals("同じ").

Most of these casts carry no meaning. equals takes an Object, so casting the argument changes nothing, and calling equals on the Object that getSelectedItem() returns dispatches to String.equals at runtime anyway. For addItem, dropping the cast relies on the declared types. If the vectors are generic over String, elementAt already returns String. If the vectors and boxes are both raw, addItem accepts an Object. The one case to watch is a raw Vector feeding a box typed JComboBox<String>, which would no longer compile. I still need to look at those declarations, but the compiler will catch that right away. The same applies to rc2.equals(races.elementAt(rc - 1)).

type.indexOf((String) typeBox.getSelectedItem()) keeps its cast, because indexOf has no Object overload and the call would not compile otherwise. Integer.parseInt((String) ...) for level, hero, attack, defense and limit keeps it too, as do the assignments into String locals such as spe, chainName and adt2. I am not adding helper methods or changing the vectors' element handling. A helper that returns the selected item as a String would be a bigger structural change than this needs. The goal is only to delete noise.

On behaviour, the comparisons give the same results whenever the items are Strings, and every box appears to be filled with string literals or String vector elements. One small difference: a non-String selected item would once have thrown a ClassCastException, while "全".equals(x) now just returns false. With String-only contents that path should never be hit. A null selection still throws a NullPointerException in the forms where getSelectedItem() is the receiver, as it did before, and stays harmless where a literal is the receiver. Reversed comparisons like illu.equals(box.getSelectedItem()) keep the card value as the receiver, so a null card field behaves as before.

Nothing else needs to change. The control flow, the order of checks and every literal ("全", "無", "Ｘ", "同じ", "以上", "以下", "LV以上", "可", "不可", "Ｇレギュレーション") stay as they are. Only the expressions lose their casts.

For verification, the main check is that the file compiles without new errors and with fewer redundant-cast warnings. A behavioural test should run the filter over a small set of cards with each box set to "全", to a concrete value, and to "無" where it exists. It should also exercise each comparison mode for level, attack, defense, hero and landform limit, including the "LV以上" cases for attack and defense and the direct-summon 可/不可 choice, and confirm the accepted cards are the same as before. It is worth including a card whose type contains the selected type string, to confirm the indexOf path still matches substrings.